Two bugs on the exercise result screen. The completion sound never plays for users who have sound enabled, because the check is inverted. Separately, refreshing the weight row sometimes reads the wrong row or nothing, because it fetches the view by child index rather than by adapter position. Both should behave correctly: the sound plays only when enabled, and the weight input is located reliably.

In playSound, the guard reads !util.soundEnabled together with the soundPool and soundIds null checks. So playback only proceeds when sound is disabled, which is backwards. Flipping it to util.soundEnabled restores the intent. SoundEffects.soundMute is checked separately and stays as it is. In refreshView, the code calls recyclerView.getChildAt(3). That index counts attached child views, not adapter positions. Once the list scrolls or recycles, child 3 can be a different item, or it can be missing. The adapter order in items fixes the weight row at position 3, so I ask the layout manager for findViewByPosition(3). When getLayoutManager() is null, or the row is off screen, the result is null. The existing null check on view then skips the EditText update.

I also update the comment on items so it says refreshView reads "position 3", not "child 3". That keeps it matching the position-2 refresh in onActivityResult. Tests should check two things. First, sound plays only when soundEnabled is true. Second, the weight value lands in et_weight even after scrolling has shifted the child ordering.